The live TV tab lists channels, but nothing plays inside the tab itself. The chosen channel, which is the last watched or else the first, should play right there. A channel that fails on the account's host should get one more try on the fallback host, so that viewers are not left with a dead stream.

Today SecondTabScreen builds the package chips and loads the chosen chip's channels into channel rows. It remembers the chosen chip and channel in the "mobile_live" prefs, but it has no player of its own. I give the tab a live player from PlayerFactory. When the selection changes, the player gets the StreamUrlHelper live URL, and a listener raises a failed flag on a player error. On failure I reuse SeriesStreamLoader's live form, which makes the single fallback attempt, rather than write a second retry path. Each new channel resets the failed and tried flags. I release the player when the tab is disposed.

The test stubs need a fallback host. StubPanel points solrazo.fallbackHost at its own xtream stub by default and clears the property on close. The new test starts a second panel server that has the same accounts and serves a silenced 101.ts, while the main panel has no stream files. It checks that the tab shows its now-playing text, then that both the main host and the fallback get the request for /live/u1/p1/101.ts.